In the options body, any mode other than ASK that arrives without a resolved answer view crashes the screen. Only ANSWER builds that view. In those other modes the screen should stay up and show the requested option as the lead, not throw.

Right now OptionsModeBody has two branches. ASK renders OptionHero for lead. Every other mode goes to AnswerHero and force-unwraps resolved with resolved!!. The old comment even admits it: only ANSWER builds a resolved view, so any other mode throws. Reaching the options body in a non-ASK, non-ANSWER mode therefore kills the UI with a null-pointer crash. I would rather not add a per-mode check. The real precondition is whether resolved exists, so I branch on resolved != null. When it does, AnswerHero gets the same arguments as before.

When resolved is null, I look up the requested option in o?.options by id. I render it with OptionHero, marked focused, and pass the station map only when st.stationOptionId matches that option's id, the same rule ASK uses. If o is null or no option matches, nothing renders instead of crashing. A test should cover a non-ANSWER, non-ASK mode with a null resolved, both with and without a matching requested id.